After moving one document into a folder with "Move to", opening multi-select misbehaves. The multi-select screen reacts straight away to the earlier folder pick, as if a folder had already been chosen for it, instead of staying open for a new selection. The screen should stay open until the user picks a target, and "Move to" from multi-select should then move the selected documents into the folder the user picks. A stale earlier move must never drive a later one.

FragmentMultipleOperation registers itself as the listener for the "RequestChoseFolder" fragment result on the parent fragment manager as soon as it reads its DOCUMENTS argument. A pick there sets folderChosen. The single-document move from the list uses the same folder chooser and probably the same request key. Its result can be left stored in the fragment manager. When multi-select later registers for that key, the stored result is probably delivered at once. So folderChosen gets set from a pick the user made for a different operation, and the screen likely acts on it immediately.

My fix is to clear any stored "RequestChoseFolder" result right before registering the listener. I will also extend the comment to say that a result left over from a single move is dropped. I could instead make the single-move path consume or clear its own result, or give each flow its own key. But clearing at registration keeps the fix where the wrong delivery happens and covers any leftover, whatever produced it. The risk is dropping a result that was meant for this screen. That seems unlikely, because the chooser for a multi-select move is opened from this screen, after the listener exists. Recreation while the chooser is on top still deserves a quick look.

The test should reproduce the sequence end to end. It creates a folder Box, moves "Important Notice" into it through the chooser, and goes back out of Box. It then opens multi-select on "Welcome Writer" and asserts that the multi-select screen is the current one. Finally it chooses "Move to", picks Box, and checks that WelcomeWriter's parent is the folder titled Box. A small helper for picking Box in the chooser keeps the two moves alike.